`BitmapHelper.getBitmap(url)` returns the wrong image when calls overlap or time out. It hands back a shared static field holding whatever image was decoded last by any call, not the one for the URL it was given. Each call should return only the image it loaded itself, or null if that load fails or does not finish within the roughly five-second wait. Neither loader in the class releases its network stream or connection after decoding, in either success or failure. Repeated image loads should not leave these open.

Right now `getBitmap` starts a thread that opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream` into the static `bitmap` field, and sets `done[0]`. The caller sleeps 1000 ms at a time while `!done[0] && time < 5` holds, then returns the static field. Because that field is shared, a call that times out or fails returns whatever an earlier or concurrent call left there. Two overlapping calls for different URLs can each get the other's image. The doc comment already admits this.

The cause is that the result lives in shared state rather than being tied to the call. The code hints at an easy fix: copy the one-element array pattern used for `done` and keep a `Bitmap[]` local, the way the second loader already does. I want something firmer, though. The polling thread reads a plain array slot that another thread writes, and nothing makes that write visible. So I'll use an `AtomicBoolean` for the done flag and an `AtomicReference<Bitmap>` for the result. Both are local to the call and still effectively final for the anonymous `Runnable`. The method then returns `result.get()`, and the doc comment changes to say it returns the image this call decoded, or null. The static field may still be used elsewhere in the project, so I'll check that before thinking about removing it.

Both loaders also leak their resources. The `InputStream` is never closed and the connection is never disconnected. I'll wrap the decode in nested try/finally blocks: close the stream after decoding, and disconnect the connection whether or not `getInputStream` or the decode throws. The existing catch blocks for `MalformedURLException`, `IOException` and `Exception` stay as they are and still set the done flag, so the caller stops polling early on failure. The second loader gets the same stream and connection cleanup around its `bitmap[0]` assignment.

Some edge cases. `decodeStream` can return null for data it can't decode, and the caller then gets null, which is correct now that there is no stale field to fall back on. If the load runs past the five polls, the call returns null, or a result stored just before the read. It can never return another call's image. A late result is simply dropped along with the reference. An exception from `is.close()` after a successful decode lands in the `IOException` branch and logs an error, but the decoded image is already in `result`, so it is still returned.

Tests should check that two concurrent calls with different URLs each get their own image. A URL that fails should return null even after a previous call succeeded. A load slower than the wait should return null instead of an older image. Where a fake connection can be injected, a test should confirm that the stream is closed and the connection disconnected on both the success and the exception paths.